Drilling from the overdue-count or not-overdue-count cell of the work-note overdue report into the detail list does not show the right notes. The drill condition carries an overdue-state filter, but no column holds that state, so the detail query cannot apply it as SQL. The result is a list that does not match the count that was clicked. The detail list should hold only the notes that the workflow engine itself judges overdue, or only those it judges not overdue, so that the drill agrees with the summary numbers.

The detail query in WorkNoteOverDueDetailInstanceQuery already rewrites pk_org to t.pk_org in the extra condition. It then hands that condition to getFieldValuesByPKs with a single empty key, which means "rows by condition alone". When the drill comes from a count cell, the condition also contains "overdueStates = 0" or "overdueStates = 1". Here 0 means overdue and 1 means the rest. No column carries that value, so the text cannot simply pass through to the database. Overdue status is a judgement made by the engine from time limits, probably from pub_wf_timelimit and the note's dates. It is not a stored field.

So I take the filter out of the SQL. I note which state was asked for and replace each form with a harmless 1=1, which keeps any surrounding "and" valid. After the query runs, I collect the primary keys and ask IWorkflowAdmin.getWorknoteOverdueBatch for their FlowOverdueVOs in one call, not one call per note. Then I drop every row whose overdue flag differs from the one requested. A note with no VO counts as not overdue. I prefer this to rebuilding the overdue rule in SQL because a second copy of the rule could drift from the engine's own. The cost is that filtering happens after fetching, but a drill is already limited by org, bill type and bill.

getFieldValuesByPKs now returns no rows when given no keys, but my empty-string first key still means "condition only", so nothing changes there. A test should drill both counts without the date window, for a note with a one-day limit that is past due and a note with no limit, and check that each drill returns exactly its own note.